The danmu text builder still imports the rich-text helper, parser, item and RichText span builder from their old package locations in the zues library. Those classes now live in new packages, so this file no longer compiles. It needs to point at the new locations so danmu text builds again.

This class builds a danmu item's displayed text, either from its rich-text items or from its plain content. It imports RichTextHelper, RichTextItem, TextParser and RichText from tv.miroro.zues.utils.richtext and tv.miroro.zues.widget.text. The library has reorganised those classes. RichTextHelper and TextParser move to tv.miroro.zues.rich.text, RichTextItem moves to tv.miroro.zues.toolkit.richtext, and RichText moves to tv.miroro.zues.widget.span. Other callers such as BetListAdapter are being repointed the same way. If the old paths are gone, this file fails to compile.

I only need to update the imports. The new classes keep the names and the shapes this code probably relies on: RichTextHelper still offers appendRichText alongside render, RichTextItem has text and color, and TextParser still has parse(String). I still need to check that every call in the body matches an existing overload. The new render ignores textSize and target and takes the size from the view, so I should look at whether danmu text sizing still looks right. A compile of the module, plus a quick check that a coloured danmu renders in its colours, should confirm the change.